The food home screen no longer builds against the shared core and adapter layers. The stored location now arrives as a JSON string, not a parsed address. The menu, promo, top-tier and banner endpoints now hand back their full response wrappers. The adapters and the banner helper now take callback objects in place of Kotlin lambdas, and saving a location goes through a different helper. The screen must build again and keep its behaviour: the same navigation on taps, the same location fallback, SpeedCash opening only after the config check, and a typed recommendation list.

Right now the fragment passes trailing lambdas to RestoHomeAdapter, AllCategoryAdapter and PostThumbShareableAdapter. It passes four lambdas to the banner click handler, and one to SCHelper().checkServerConfigSc. It observes mainVM.dataLocation as a ListAddressItem, and it hands the raw value from each handleApiCallback success straight to setCategoryData, setRecommendData, setTopTierData and showPromoBanner. recommendList is an ArrayList<Any>. Against the current core, all of this is out of step. The location LiveData emits a String, the success payloads are response objects with the useful part under data, and the adapters and helpers expect callback types. The sibling resto screens are moving to the same shapes. RestoBaseFragment already decodes the location string with Gson and saves through saveLocationCoroutine. RestoLocationFragment now reads the dataLocation property directly.

For the adapters, the question is whether to make the core accept lambdas again or to adapt here. Other screens are already being written against callback objects, so going back to lambdas would split the API. So I give each click site a small callback class that holds a reference to the fragment: RestoRecommendCallback, CategoryClickListener, TopTierCallback and EatlineItemClickListener. They have to reproduce what the lambdas did. The recommend tap navigates to restoDetailFragment with the resto serialised as JSON. A category or brand tap goes to foryouFragment with categoryMenu null, categoryString as JSON, isRecommend false and an empty search_text. The eatline click passes its index to openEatline, and -1 must still mean the generic feed. Keeping these in the class bodies means the existing comments about the index contract stay true. The banner handler now takes NearbyNavigator, CategoryNavigator, PopularNavigator and LocationBoardOpener. I need to check which of the old actions each one stands in for (referral, cart count refresh, eatline, SpeedCash) so that nothing is dropped.

The SpeedCash flow must keep its order: openSpeedCash runs only once the config check calls back. So SessionCheckHandler has to carry act, phone, the fragment and the response, and call openSpeedCash from its callback. It must not open SpeedCash eagerly.

For location, the observer gets a nullable String. I decode it only when it is non-null, and I keep the rule that setLocation uses the stored value only when userId > 0 and the decoded location is non-null, and apiHelper.dataLocation otherwise. A malformed string would throw inside Gson. That probably doesn't happen because the writer is our own save helper, but it's worth a look. Saving after a user picks an address switches from mainVM.insertDataLocation to saveLocationCoroutine, still on Dispatchers.IO, and the 300 ms delay before loadContent stays.

The success handlers unwrap: it.data.kategori_all for categories, ArrayList(it.data.list_product) for recommendations, it.data.listing_brand for top tiers, and it.data for banners. recommendList and setRecommendData become ArrayList<ListProductItem>, so the adapter and the 10-item cut-off that onResume shares work on a real type. AllCategoryAdapter now takes a mutable list, so I pass categoryList.toMutableList() and topTierList.toMutableList(). Those are copies, so I need to confirm that the set*Data paths feed the adapter through insertData and don't rely on mutating the originals. Error handlers stay empty where they were, so the shimmer still stays up on failure. The banner error path still shows an empty carousel.

Tests should check three things. First, that a null or logged-out location falls back to apiHelper.dataLocation and a valid JSON string is decoded and used. Second, that each tap navigates to the same destination with the same bundle keys. Third, that SpeedCash opens only after the config check returns, and that recommendations, categories, top tiers and banners render from the unwrapped fields.